The article header's back button only works when an activity object is handed down, but the article banner only has the back-press dispatcher from the composition, which may be absent. The header should work with whatever dispatcher is available, without depending on an activity.

Right now ActionBlock takes an androidx.activity.ComponentActivity. Its navigation IconButton gets a ToolbarActions(activity, 0) as its click handler. That handler calls activity.onBackPressedDispatcher.onBackPressed() when kind is 0. The banner composable in ArticleComposables only reads LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher, which is a nullable dispatcher and not an activity. So the two do not fit together. Passing a whole activity into a composable is also heavier than the button needs.

I'll change the parameter to a nullable OnBackPressedDispatcher. ToolbarActions is being dropped from app.ui.sponsor, so I'll drop its import and use app.ui.sponsor.SwitchLambda(activity, 0) as the click handler instead. ToolbarIcons stays as the icon source. I keep the parameter name activity, though the positional call from ArticleBanner lines up by position, not by name. I still need to check that SwitchLambda takes the nullable dispatcher and that kind 0 means back. The key edge case is a null dispatcher, when no owner is provided. Clicking should then do nothing rather than crash. A test should pin down that a click calls onBackPressed on a real dispatcher and does nothing when the dispatcher is null.